When the app is missing storage permission on the reading/recording screen, it asks the system for permissions but no dialog ever appears. The user is stuck and cannot record or send. The screen should prompt for storage access so the user can grant it and carry on.

In SendReadActivity, two fallback branches call ActivityCompat.requestPermissions with a list that names no real permission. One uses an empty array with request code 1123. The other, inside the askDialog click handler, uses a single empty string with request code 123. Neither produces a meaningful prompt, so the permission is never granted and the user gets no feedback. The surrounding flow is about recording audio and saving it, so storage is probably what is missing. I'll fill both arrays with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll use the fully qualified name so I don't need to add an import.

I'm keeping the request codes as they are, because the result handling probably keys off them. That handler still needs a look to confirm that codes 1123 and 123 map back to the storage check. The same empty-array pattern appears in other activities, such as JoinMatchActivity, MyRecordingActivity and ChatActivity. Each of those needs the permission matching its own branch: RECORD_AUDIO, CAMERA or storage. The manifest should declare every permission requested. A test should confirm that denying storage on this screen brings up the system prompt for WRITE_EXTERNAL_STORAGE, and that granting it lets recording go ahead.